On the older fee screen for water, reached from the pay-cost selection, tapping 选择 in the title bar hides the "+" button that adds a family, and tapping 取消 should show it again. No test covers this toggle, so a regression could leave users unable to add a family after cancelling a selection.

The existing tests in OlderScreensTest already open older screens by banner and drive them through AppHost helpers. To reach the water fee screen I open PayCostSelectActivity and wait for rv_pay_cost_select to have children, since the tiles probably load asynchronously. I click the first tile and follow to the next activity. I assume the first tile is water, and that still needs a check. Only the state of the add button matters here, so no data setup beyond what the screen loads by itself should be needed.

I look up the title-bar labels by text with AppHost.withText and click their parent. The click handler probably sits on the container and not on the TextView itself. The test should pin three states of R.id.add in order: VISIBLE before selecting, GONE after 选择, and VISIBLE again after 取消. Checking the final state catches the case where cancelling fails to restore the button. No production code changes; this is a test-only addition.